Several Player members have names that tell a reader nothing about their purpose. The three equipment lists are called effectList0/1/2, although they hold armor, weapons and jewelry. The skill slot array is called cooldownSlots, and there are other vague names such as getOffsetX/getOffsetY and extraStat. Rename these so the code and its tests say what they mean. Behaviour must stay exactly the same.

Player puts each added Equip into one of three Vectors, chosen by item.category. Category 0 goes to effectList0, 1 to effectList1 and 2 to effectList2. These are plainly armor, weapon and jewelry lists. Code that reads them, such as the save-load path in Game that clears all three before loadState, gives no hint of this. The same goes for cooldownSlots, which the save/load code writes and reads through saveCooldowns/loadCooldowns but which actually holds skill slot assignments. I'm renaming these members and their call sites rather than adding comments or accessor wrappers. A rename keeps the public fields as they are and changes no logic, so save data and item ordering stay the same.

The rename reaches past Player. Game, MenuTest and this test file read the fields directly, and further files probably do too, so I will check every reference. In this test file, the assertions on the lists' sizes, on the itemId of armorList element 1, and on the last weaponList itemId after the quest reward must keep their current expected values. Those values are what show the rename changed nothing.